PlayerLambda in app.ui2 is hard to read and maintain because it is written against opaque type names: it implements X4.e_2, its callbacks are typed X4.c_2 and X4.a_2, it casts the composer to Q.o_2, builds changed flags through Q.b_2.K, and returns I4.n_2.a. Nobody can tell from the code that this is a two-argument composable lambda replaying GradientBox or StyledCard. Sibling classes such as ScreenInvoker, ListContent and GameScreenContent are moving to the real Kotlin and Compose types. PlayerLambda should do the same, keeping exactly the same behaviour for both variants.

PlayerLambda is a two-argument function object with two variants. Variant 0 comes from the constructor that takes extra last. Its invoke casts the first argument to the composer type, unboxes the second argument as a Number and throws the value away, then calls CardComponentsKt.GradientBox. It casts extra back to a one-argument callback and passes flags built from 3079. Variant 1 casts extra to PreferenceClearAction and calls CardComponentsKt.StyledCard with flags from 24583. Both variants return the unit singleton. The logic itself is fine. The problem is that every type it touches goes by a name that says nothing, so a reader has to work out what X4.e_2 or Q.b_2.K mean.

From how they are used in the sibling classes being converted alongside, the mapping is clear. X4.e_2, X4.c_2 and X4.a_2 are Function2, Function1 and Function0. Q.o_2 is Composer, Q.b_2.K is RecomposeScopeImplKt.updateChangedFlags, and I4.n_2.a is Unit.INSTANCE. I want to apply exactly that mapping, so PlayerLambda reads like ScreenInvoker, ListContent and GameScreenContent. I could wrap or alias the opaque names instead, but that keeps two vocabularies alive and doesn't help readers. A straight type substitution changes nothing at runtime as long as the mapping is exact.

The Y.f fields, header and content, have no counterpart in the siblings I'm aligning with, so I'll leave them as they are rather than guess. The extra field keeps its current declared type. Only the cast inside variant 0 changes to Function1. The invoke body still unboxes through Number rather than Integer, unlike the siblings, and I'll keep that, since switching would change which inputs throw. The flag constants 3079 and 24583 stay the same, and so does the fact that the constructor's changed argument is ignored. The constructors' parameter order must not move, because callers pick a variant by overload.

Beyond this file, every caller that constructs PlayerLambda passes callbacks that must already be Function1/Function0 instances, and the GradientBox and StyledCard signatures in CardComponentsKt probably need the same renaming. I still need to check that so the calls compile. Any remaining references to X4.e_2 for this class also need a look.

A test should build each variant with recording callbacks and invoke it with a Composer and an Integer. It should confirm that variant 0 reaches GradientBox with the extra callback and that variant 1 reaches StyledCard with the PreferenceClearAction. It should check that the flags passed equal updateChangedFlags(3079) and updateChangedFlags(24583), and that invoke returns Unit.INSTANCE. It should also pin down that a non-Number second argument throws ClassCastException and a null one throws NullPointerException, exactly as now.